The main menu's button slide-in animation and the level result screen's text slide-ins pass a bare numeric tween type, 3, to Tween.to. Nothing at the call site says what that number means. The tweens only work because 3 happens to match the position tween type the accessors handle for sprites and font caches. That makes the code hard to read, and if the accessor numbering ever changes it breaks silently. The tween type should be referred to by its meaning, with the animations behaving exactly as they do now.

In MainMenuScreen, the method that lays out the menu first places each button: playButton, moreLevelsButton, highScoresButton, achievementsButton, howToPlayButton and settingsButton. It then starts a 0.3-second tween on each one toward buttonX and a row-based y, and every tween is registered into cache. All six calls pass the literal 3 as the tween type. The buttons are sprites, so that 3 has to match whatever the sprite serializer treats as its x/y position mode. A reader of this screen has no way to know that.

My plan is to refer to the named position constant on the serializer that handles the target type. For these sprite buttons that means SpriteSerializer.POSITION_XY, which needs an import of com.pelvira.repton.serializers.SpriteSerializer. I am not adding a local constant in the screen, because that would only duplicate a number whose real owner is the serializer. The same cleanup is due in LevelResultScreen. Its targets are font caches, so those calls should use FontCacheSerializer.POSITION_XY, not the sprite one. Choosing the constant from the serializer that matches each target's type matters: both values are probably 3 today, but mixing them up would be a latent bug.

The change should leave behaviour identical. I still need to confirm that SpriteSerializer.POSITION_XY really equals 3, so the buttons keep sliding to the same positions. Targets, durations and the positions set beforehand all stay the same. A useful check would be to run the menu tween and assert that each button ends at buttonX and its expected y, such as 5f*rowHeight + 50f for playButton and 50f for settingsButton. That pins down the mapping from the named constant to an x/y update.